The WeChat official-account article block for a house is modelled with plain strings. Today `articlelist` and `button` are each a single String, but the server sends them as lists of structured entries. Callers cannot reach an article's title, picture, time or link, or a button's label and link, without parsing by hand. The model should expose these lists as typed objects so the UI can render them directly.

HouseWxArticleInfo currently holds `articlelist`, `articlelist_url` and `button` as Strings with plain getters and setters. The article list and the buttons are really arrays of objects, so a JSON mapper probably cannot bind them into a String cleanly. Even where it does, every consumer has to re-parse the value. I plan to type them as lists of two small nested static classes. An article carries title, picurl, time and url. A button carries name and url. Both classes implement Serializable, like the outer class, so the object can still travel through Intents or Bundles. `articlelist_url` stays a String because it is a single link.

I keep the nested classes to getters only, since the mapper can fill private fields reflectively. I am making the same kind of change for GetFavorHouseList's `data`, so the pattern stays consistent. Any caller that used getArticlelist or getButton as strings needs a look, because those signatures change. A test should deserialize a sample payload and check list sizes and field values. It should also cover an absent or empty array, where the getter may return null.